In the "down" branch of the websocket message handler in CpRoomActivity, the local variables are called seatUpB and seataGOa. The code handles a virtual user leaving a seat, so "Up" says the opposite of what happens, and "seataGOa" is unclear. The comment then refers to these misleading names. I want the variables renamed so they describe the down-seat action, with the comment updated to match. The behaviour must stay exactly the same: same log line, same message fields, same channel send.

Right now the "down" case takes webSocketMsgForm.room_seat into seatUpB and, if it is non-null, logs the virtual user's id and nickname with the 下麦 (left the seat) marker. It then builds a SeatAgora called seataGOa with MSG_FROM 1, reprotAction from the form's action, webform_receive_uid from the current user, user_id from the seat, action MODIFYRSEAT and room_id from the form. Next it sets the seat's user_id to 0, attaches the seat as seatInfo, and sends the object as Gson JSON through AgoraHelper.sendChanalMsg on the presenter's channel. The logic is fine. The names are the problem: seatUpB reads like a seat-up event, probably copied from a nearby "up" branch, and seataGOa is hard to read.

I'll rename them to downSeat and downSeatAgora. These names are local variables declared in this case, so no other file needs to change. Renaming is better than extracting a shared helper with the up path. Code outside the lines I'm touching may look alike, but I haven't confirmed it matches, and a rename keeps the change purely cosmetic. The comment names seataGOa.user_id explicitly, so I'll update it to downSeatAgora.user_id.

The one ordering detail that must survive is that user_id is copied into the SeatAgora before setUser_id(0) clears it on the seat. If those two lines were swapped, the message would carry user 0. I'm keeping the statement order as it is. A test should feed in a "down" message with a non-null room_seat and check that the sent JSON has the original user_id at the top level, seatInfo.user_id set to 0, and the MODIFYRSEAT action. It should also check that a null room_seat sends nothing.